In ResourceTableTest, the reflective lookup of the generated R inner class, which builds "com.alreza.diary.diy.dressup.R$" plus the type name, is written out twice. Both copies have to be kept in step by hand. The test should have one place that resolves a resource type's fields, so the package string lives in a single spot.

The ids helper and the everyIdNamesItsOwnEntry test each call Class.forName on the same concatenated R$ class name and then getFields. If the package prefix changes, or someone edits one copy and not the other, the two paths drift apart. The test could then compare names against one class while collecting ids from another. I want one private static helper that takes the type string and returns the Field array. Both callers will use it, and ids will keep looping over those fields and reading getInt(null).

I could have made everyIdNamesItsOwnEntry call ids and drop its own reflection. It can't, though, because it needs field.getName() to build the expected "package:type/name" string, and ids throws that away. So I return Field[] rather than int[]. The helper declares ReflectiveOperationException like its callers, so the signatures stay as they are. Behaviour stays the same, so no new test is needed beyond the existing ones passing as before.